The duration shown for a diagnostic test when feedback is opened from the generate-diagnostic screen is wrong: the three numbers do not read as hours, minutes and seconds. It should show hours:minutes:seconds so users see how long the test actually took.

When building `updatedTime`, the current code divides `duration` by `secondsPerLargeUnit` for the first field. The second field is the remainder modulo `secondsPerLargeUnit` divided by `secondsPerHour`. The last field is the remainder modulo `secondsPerHour`. Assuming `duration` is in seconds and `secondsPerHour` is 3600, the first field is some larger unit (probably days) rather than hours. The second field is whole hours, and the third is every leftover second within the hour, so it can run well past 59. Nothing in this path ever yields minutes.

I'll compute hours as `duration / secondsPerHour`, minutes as `(duration % secondsPerHour) / 60`, and seconds as `duration % 60`. There is no seconds-per-minute constant here, so I use 60 directly. That drops this expression's use of `secondsPerLargeUnit`, which still needs a look for other callers. The null-duration fallback "00:00:00" stays, and the fields are still not zero-padded. A test should pin down that 3725 renders as 1:2:5, that durations over a day keep counting hours, and that 0 renders as 0:0:0.